The HTTP result type is referred to by different names across fragments and activities: OperationResult in some places and an unclear single-letter class `e` in others. Result callbacks should all use one descriptive response type, so that overrides match their base classes and the code reads plainly.

Here FavoriteWorkFragment imports OperationResult from com.chonwhite.httpoperation and overrides onDataLoaded(long, Bundle, OperationResult), passing the result to super. The base callback's parameter type is probably moving to the unified response type. Java overrides need an exact parameter match, so with @Override this method would stop compiling unless its signature follows. A shim that keeps OperationResult as a subclass or alias would not help, because the override would still not match. The only clean route is to update every override and import. That covers the handleResult overrides that used `e`, the fully qualified signatures, and onRequestResult, onDataReceived and the other callbacks.

The body needs nothing new. The task 9000 full-load and 9001 append handling keeps working on the same object. I still need to check that the fields read elsewhere, such as result.b and result.list, keep their names on the renamed type. A test should confirm the project compiles and that a 9000 load still replaces the adapter content while a 9001 load still appends.